The circle tab test seeds posts with fixed December 2026 dates. The other seeded data is moving to dates relative to the real current date, and these posts need to do the same. Otherwise the test could depend on when it runs and drift out of line with those fixtures.

In subscribedFeedPagesAndMyTopics I add nine posts straight to server.store. Each one has a hardcoded add_time running from "2026-12-01 08:00:00" to "2026-12-09 08:00:00". Other tests that seed timestamped data, such as the letters in TalkingRoomTest and the follows in PersonListTest, are switching to stubserver.Store.shift, which takes a date string. What shift does inside still needs a look, but it probably moves the date relative to now so that seeded rows keep a steady age. If only some fixtures move, this test's posts could sort or show their time differently from everything else.

I will pass the date part to shift, as the other tests do, and keep " 08:00:00" appended. I will not build one timestamp and shift that, because that would break the pattern. The nine days must keep their relative order after shifting, because the paging assertions probably rely on feed order. The test should still pass the paging and "my topics" checks with the shifted dates.